The method that supplies the initial repeat mode for the audio service has a name, getServiceToken (getSelectedIndex in sibling activities), that hides what it returns. Anyone reading the service-connection callbacks is misled. It should be renamed to say what it does, with behavior unchanged.

In RadioPlayerConnection, when the service has no playlist or holds one that matches ours, the code calls radio.audioService.setRepeatMode(radio.getServiceToken()). That method only returns RepeatMode.OFF, so it is really the default repeat mode. Nothing about it is a token. The sibling activities Radio72165, Radio72166 and Radio72168 have the same method as a static getSelectedIndex, which is just as misleading. The problem is only the name. The value stays OFF, so I won't change the return value or add a setting. I'll rename the method to getDefaultRepeatMode in every activity and update every caller together, so the callers compile and read consistently.

The connections also call the method on its own and discard the result, in the matched-playlist branch, after the playlist checks, and in the cache connections. I'll rename those calls too and not remove them. Whether they are needed still needs a separate look. Nothing a test sees should change: after connecting, the service should still get RepeatMode.OFF, and the needsSync handling should behave the same.